The class that holds a rendered page in either bitmap form or encoded-bytes form tracks which form it is in with a bare integer, and the code compares it against the literals 0 and 1. A reader has to work out from context that 0 means bitmap and 1 means bytes, and it is easy to mix them up. The form checks should read by name, with no change at all in how the object behaves.

Right now `dataType` starts at 1, so a fresh object is in bytes form with no data and `isEmpty` returns true. `setBitmap` sets it to 0 and clears `data`. `setData` sets it to 1 and recycles any bitmap. `getBitmap`, `getData`, `isEmpty`, `convertToData` and `isDataType` all branch on `dataType == 0` or `dataType == 1`. The logic is fine. The trouble is that the meaning of each value lives only in the reader's head and in scattered comments, and one wrong literal in a future edit would quietly swap the two forms.

I want named integer constants, `TYPE_BITMAP` for 0 and `TYPE_DATA` for 1, declared in this class. Every comparison and assignment of `dataType` should use them, including the initial value. I could turn the field into an enum or a boolean. An enum adds a type for a private two-state flag, and a boolean loses the symmetry of naming both states. Keeping the field an `int` and keeping the same numeric values means nothing outside these comparisons can notice a difference. That matters if anything persists or logs the value, which still needs a look.

The key point is that behavior stays identical. The default must still be the bytes form. `convertToData` must still do nothing when already in bytes form or when the bitmap is null. A test should pin these down. A new instance should report `isEmpty` and `isDataType` as true. After `setBitmap`, `isDataType` should be false and `getBitmap` should return the same bitmap. After `getData` or `convertToData` on a bitmap-form page, it should be in bytes form with the bitmap released.